In version 1.1 files, a condition's level is a 0-based index into the skill's level set, the same numbering as `Level.getIndex`. Conditions are not read that way today, and an index beyond the set is not reported. Indexes should resolve to the level at that position, and an out-of-range index should be reported as an error instead of yielding a wrong or missing level.

In `ConditionTag`, once the skill level set `sls` is chosen (falling back to the global default), the condition's range is set with `sls.getLevel(fromLevel)` and `sls.getLevel(toLevel)`. That lookup probably does not treat the value as a 0-based position in the set, so a 1.1 file gets the wrong level or none. Nothing reports a value that falls outside the set either. I'll index into `sls.getLevels()` directly with the parsed indexes `mnl` and `mxl`. This uses the same 0-based numbering as `Level.getIndex` and doesn't depend on what `getLevel` does with its argument.

Before looking anything up, I check that `mnl` is at least 0 and below the size of the set. If it isn't, I report the problem through `DigesterContext.getInstance().error`, naming the index, the set and the condition. Then I clear both the minimum and maximum level rather than keep a half-resolved range. The test uses a two-level set, Junior and Senior. Index 1 must give Senior as both minimum and maximum. Index 2 must leave the minimum null and put the context in error.